In the upload popup, a few parameter names are misspelled or unclear. The photo-picker helpers take `pickPolType` when what is meant is the pick type, and the album-loading task's background method uses the generic `arg0`. We want plain, correctly spelled names so the code reads clearly and matches the naming cleanup being done across the other views, with no change in behaviour.

Both overloads of `gotoPhotoActivity` take an `int pickPolType` and pass it straight through to `PhotoActivity.startMe` along with `mActivity`, `mIsNotSeeInWork` and `mCategoryId`. The name looks like a typo for "pick type", and that is all the value is used as. In `getFileListTask`, `doInBackground(Void... arg0)` ignores its argument and only calls `getAlbumFileList()`. The placeholder name says nothing about what the argument is. I'll rename these to `pickType` and `params`. The same kind of cleanup is happening in `PhoneNumberView`, `CommentOperationView`, `BrowserView` and `PushUpLayout`, so the naming stays consistent.

These are parameter names only. Both `gotoPhotoActivity` overloads are private, and `doInBackground` is an override, so renaming its parameter doesn't affect the override. No caller inside or outside the class has to change, and the popup behaves exactly as before. The bodies and the dismiss handling stay untouched. The renames in `PhoneNumberView` (`isMobileValid`, `getFullNumber`) are public, so their callers probably still need updating elsewhere. For this file, a compile check is enough, and a test should only confirm that choosing a photo still opens the picker with the same type and path.